The decimal input filter judges the text as it was before the edit, not what the field would contain afterwards. Pasting several characters, or inserting in the middle, can produce values longer or more precise than allowed. Only results that respect the configured limits should be accepted.

Right now `filter` runs `inputPattern` and the `maxTotalLength` checks against `dest` alone, and compares `source == "."` as a whole CharSequence. That works only when a single character is appended. A multi-character paste, an edit at `dstart` inside the text, or a `source` that is a Spanned rather than a String slips past, because the inserted text is never examined. The rules themselves were written for the one-keystroke case, so instead of inventing new rules for whole strings I rebuild the candidate result by splicing `source.subSequence(start, end)` into `dest` at `dstart`/`dend`. Then I replay it as if typed one character at a time. For each index, the prefix before it must pass the old checks, and a `'.'` at that position is compared as a char.

Edge cases: an empty result has no indices, so clearing the field is accepted. Deletions are now checked too. Removing the dot from a value leaves dot-free prefixes that still fit the length rule, so the length rule alone would not reject that edit. Tests should cover a long paste, a mid-text insert, a second dot and deleting the dot.